ChapterItem's chapterId and chapterName are read as public fields all over the reader, so the class can't control or change how they're stored. Callers should get them through accessors instead. BookLoader's progress setting must keep behaving the same: the same catalog lookup and the same page name.

In setProgress, BookLoader reads chapterItem.chapterId directly to look up indexOfChapter in the catalog. When it isn't on the book detail page, it reads chapterItem.chapterName directly for pageName. Both reads sit behind a null check on chapterItem, and a null item passes null to indexOfChapter. ChapterItem is moving to accessors, and other readers such as ReadTimeTracker, ExceptionViewHandler and BookCatalogProvider are switching to getChapterId and getChapterName. So this call site has to switch too, or it keeps depending on field access.

I'm only swapping the field reads for getChapterId() and getChapterName(). I'm keeping the null guards, the isBookDetailPage branching and the negative-index handling exactly as they are. I'm not adding any fallback logic. Probably the getters just return the stored values, but I should check that neither one defaults or trims anything. A test should pin down two things. First, indexOfChapter receives the same id for a real chapter and null for a null item. Second, pageName still comes from currentPageData on the detail page and from the chapter name otherwise.